Several gameplay bugs show up in play. Random obstacles sometimes land on the same cell, and they are drawn at grid positions that do not match where they were placed. When a stage rewards a skill, the message names the wrong item. A scripted task that has not finished can end up queued twice. Tower animations wrap using the first tower's frame count instead of their own. Picking a tower when every slot is taken leaves the selection in an unclear state. Reading a state flag before its table exists can crash. The game should place, name, animate and select all of these correctly.

The random obstacle placement is the clearest case. The loop picks a row and a col, and then checks for duplicates with `randomSlots[placed] == randomSlots[i]`. That slot has not been written yet, so the check tests a stale value instead of the new candidate. I want to compare `row * 6 + col` against the slots already stored, since that is the encoding the placement uses. The drawing code decodes slots with `% 7` and `/ 7`, which puts obstacles on the wrong columns and rows. It has to use 6 so that it matches the encoding. Fixing only one side would still leave either duplicate cells or the draw wrong, so both have to change together.

The skill reward message reads `itemNames[resources[1]][0]`. Skill ids in `resources[1]` sit 4 above their row in that table, so the name comes out wrong. Subtracting 4 gives the right row. A stage test can pin this down: set `resources[1]` to 5, push every lane in `progressTable` past its last wave, and expect the broom's name, 扫帚, as the message. In the tower animation, `frameCounters[i]` is compared against `towerFrames[0].length` in both the advance check and the wrap check. Each tower has its own frames, so both checks should use `towerFrames[i]`. The obstacle sprite has the same kind of mistake with `frames[0]`, and it is being fixed alongside this.

In both places where a task is run, it is added to `actions` before `runScript`. If the script has not reached the end of `commandCodes[task.scriptId]`, it is added a second time. One entry is enough for it to resume later, so I drop the second add and keep the `stateValue(0, 13, true)` call. When the tower-slot search runs off the end of `towerSlots` without finding an empty slot, the loop breaks and `selectedIndex` is left wherever it was. Setting it to the last slot, `i - 1`, keeps the selection in range.

In `stateValue`, `flags` can still be null after the creation branch, and the bounds check then reads `flags.length`. Adding a null check in front lets the call fall through to whatever the rest of the method does for an out-of-range index. I would rather not allocate a table in that spot. Tests should cover the skill-name case and, ideally, obstacles that are distinct and drawn on the 6-wide grid. The pause and timer changes elsewhere have their own menu test.